The compliance checks still call the old base-class and project API names: the cancellation poll, hit creation through a name helper, and waiver lookups. That API is being renamed across the check suite. This check, Check_SVTB_12_10, should move to the current names, with the same behaviour and the same messages.

Right now Check_SVTB_12_10 polls for cancellation with run3(), once inside the visitor before it counts operators and once before it reports each task. It raises hits with createElementHit, building the task name through LintUtils.getElementName. The sibling checks are moving to checkTimeout(), to addHit, and to calling getName() directly on the RfNamedElement. This file has to follow so it keeps compiling against the renamed base class.

The plan is a straight rename. The visited-task marking, the isTimeConsumingOutputAssigner test and the message wording stay as they are. The one thing that may differ is the name in the message. I still need to confirm that LintUtils.getElementName returned the same string as getName(), since any null handling or formatting in that helper would go away. A test should check that a task that writes an output argument and has a delay, directly or through a callee, still gets exactly one hit with the same message text. It should also check that a recursive call does not loop.